On a customer's detail screen, product rows in the lead list can show the wrong enter button once rows are recycled. A "待进件" row can look greyed out and read "已进件". An already entered "已进件" row still opens the enter-apply flow when tapped. Each row should show and behave according to its own state, so that entered leads cannot be entered again.

In onBindViewHolder, state 2 sets the label to "待进件" and attaches a click listener on btn_enter that forwards to onEnter. It never sets the button's background, text colour or text. State 3 greys the button with bg_btn_order_nocheck, sets the colour to #999999 and the text to "已进件", but leaves whatever listener is already on it. A RecyclerView reuses holders, so state leaks between rows. A state-3 bind after a state-2 bind keeps the stale onEnter listener, and a state-2 bind after a state-3 bind keeps the grey look and the "已进件" text.

The fix is to make each branch fully define the button. State 2 sets bg_btn, white text and "立即进件" before attaching the listener. State 3 clears the listener with setOnClickListener(null). Other states still touch neither the label nor the button, and I am leaving that unchanged. I also update the comment to match. A test should bind a single holder to the entered row, then to the pending row, and expect "立即进件". It should then rebind to the entered row, click, and confirm that no activity starts.